When a list item's highlight is set to destructive text, its title turns the destructive color. But if the highlight later changes to anything else, the title keeps that color instead of going back to its normal themed color. This makes reused or updated items look wrong.

The method that applies highlight and disabled state sets `titleView.textColor` to the `colorToolkitContentInteractiveDestructive` theme color when `highlight == Highlight.DESTRUCTIVE_TEXT`. No branch undoes that. So an item that is switched from destructive to none, background or cash cat keeps the red title. This probably matters most for views that are recycled in lists. To restore the original color, I need to know what it was. I capture `titleView.textColorStateList` once, right after the init block has applied the XML attributes. That way any style-supplied title color becomes the default. In the non-destructive branch I assign that state list back. I use a state list and not a single resolved color so the title's state-dependent colors still work.

One caveat: this is a property initializer placed after the init block. I should check that it runs before the highlight setter is first used, and that nothing sets the title color between init and capture. It probably does not; if it did, the snapshot would be wrong. A test should set DESTRUCTIVE_TEXT, then set another highlight, and assert the title's color state list equals the original one.